The gallery screen's startup code is cluttered with casts it does not need. Every access to the view binding is wrapped in an explicit cast to ActivityGalleryBinding, even though the activity already extends BaseBindingActivity<ActivityGalleryBinding>. The loading containers are cast to LinearLayout on top of that. The startup job also sets a Unit local that nothing reads. This noise makes onCreate harder to read and review, and it is the same pattern other screens are dropping. I want the gallery activity cleaned up so it reads plainly, with identical behaviour.

GalleryActivity.onCreate clears focus on the binding root. It then launches a StartupJob on the main dispatcher. Inside a try block, that job logs the "Gallery_Screen" and "C_G_E" events, loads the top banner into bannerTop with loading2.loadingRoot as its placeholder, and then either launches CollapsibleBannerShow or empties the banner and loading containers, depending on AdConfig.bannerEnabled. Last, it launches GalleryGalleryLoadJob. Back in onCreate, click handlers are attached to Import and crossBtn without waiting for the job. Every one of these binding accesses goes through `((ActivityGalleryBinding) ...getBinding())`. The loading roots also carry a `(LinearLayout)` cast. At the end of the try block sits `Unit done = Unit.INSTANCE`, which nothing uses.

The class is declared as BaseBindingActivity<ActivityGalleryBinding>, so getBinding() should already return that type, and the outer cast adds nothing. In the sibling screens, CameraActivity reads getBinding().bannerTop with no cast, and DashBoardActivity is also dropping its `as LinearLayout` on binding.loading.loadingRoot. Together these suggest loadingRoot is already typed as LinearLayout in the generated binding. I still need to confirm both points before relying on them. If `activity` inside StartupJob is typed as the raw base class rather than GalleryActivity, then `activity.getBinding()` would come back as the erased type, and removing its cast would not compile. In that case I either keep the cast on that path or type the captured reference properly. SettingActivity keeps its ActivitySettingBinding cast for what is probably this same reason. The dead Unit local can simply go, because nothing reads it. The job still finishes normally after the try/catch, as the existing comment says.

I am deliberately limiting this to removing casts and dead code. I am not restructuring StartupJob or changing how errors are swallowed. The comment saying that a failure skips every later step should stay true, and it does, because the order of statements is unchanged. The Banner.loadBanner and CollapsibleBannerShow signatures must accept what loadingRoot now has as its static type. If loadingRoot were declared as a plain View, they would not, so I need to check the layout.

No new tests are really needed, since this is compile-level cleanup. The existing behaviour is what should stay pinned. With banners enabled the collapsible banner launches, and with them disabled the banner and loading containers are hidden and emptied. The gallery load job always starts when nothing before it throws. The Import and crossBtn listeners still dispatch with codes 14 and 13. A successful build is the main check here.